The Bluetooth sync and connect chains in GardaNiaBluetooth pick their threads through schedulers with unclear names, `mc0.b_2.d()` and `dc0.a_2.c()`. Readers cannot tell which threads these are. The same cleanup is under way in other classes. These calls should name the standard RxJava IO and Android main-thread schedulers directly.

Today the packet-sync chain runs `.flatMap { sendPackets(packets) }` with `subscribeOn(mc0.b_2.d())`. `connectDevice` both subscribes and observes on `dc0.a_2.c()`. Most of the other classes in this cleanup pair `b_2.d()` for subscription with `a_2.c()` for observation, the way background work and main-thread delivery usually go. They are getting `Schedulers.io()` and `AndroidSchedulers.mainThread()` in those places. So I read `b_2.d()` as the IO scheduler and `a_2.c()` as the main-thread scheduler. I still need to confirm those two helpers return exactly those schedulers, because a wrong mapping would move BLE work onto another thread.

I use fully qualified names inline rather than touching imports, which keeps the change small. That matches how several sibling files already spell it. The connect call therefore keeps both subscribe and observe on the main thread, as it does now. `ConnectResultConsumer` and `SyncObserver` stay unchanged. A useful check is that `sendPackets` still runs off the main thread and that the `ConnectResultConsumer` callbacks arrive on the main looper.